The media-session action providers, and the code around them, type the player as the unclear `r9.g2_2`. That hides what the object is, and it makes the code hard to read against ExoPlayer's documented API. Every player parameter and field should use the library's public `Player` interface, with no change in behaviour.

Today LiveActionProvider takes a `g2_2` in both `a` and `b`. The custom action is only offered when `l0()` is true. In `b`, `M()` runs before `g()`, and other action strings are ignored. The speed, rewind, fast-forward and default providers share the same `y9.c_2` shape. MediaSessionService, GuidePlayer, the track listeners and DispatchLambda also pass or cast the player as `g2_2`. I want all of them to name `com.google.android.exoplayer2.Player`, so readers can map the calls to the library.

This is a type rename only, so the method bodies keep calling `l0()`, `x()`, `h()` and the rest unchanged. The `y9.c_2` interface, and anything that calls these methods, probably has to switch to `Player` at the same time, or the overrides will no longer match. That still needs a look. I'd rather change the declared type everywhere than add casts at each call site, because casts would keep the unclear name alive. No test should need new behaviour: the build must compile, and the existing action tests must still pass, for example the check that the live action appears only when `l0()` holds.